The public property on BluetoothService that marks firmware-update mode is misspelled as `isOnUpdataing`. Because the view model and the protocol tests read and set it, the typo leaks into every caller and makes searching harder. Rename it to `isOnUpdating` everywhere it is used, with no change in behaviour, and fix similar misspellings nearby, such as the wheel-view "rallback" event in MainViewModel.

Today `isOnUpdataing` is a public var that starts false. In the notification handling, BluetoothService sets it to true whenever a parsed frame carries FWUPDATE_ACTIVE, FWUPDATE_READY or FWUPDATE_MODE_CHANGE. That happens on three paths: an exception frame, a valid frame, and a frame rebuilt from the buffer. While the flag is set, bytes that are not a frame skip the buffer and go straight to `gattCallback?.onYmodemReceiveData`. The doc comment says this class only ever sets it to true. The view model also sets it directly in its retry, ready, start and progress paths. The name is just a typo, and since it is part of the class's public surface, I rename the property itself and every reference in the same pass. Keeping the old name as a deprecated alias isn't worth it. The users are inside the project and move together, so an alias would only keep the misspelling alive.

The write sites in this file and in MainViewModel change spelling only. The conditions and assignments stay the same, and the doc comment still describes the flag correctly. ProtocolTest's assertions on the flag need the new name. Those assertions check that the flag stays false after ordinary frames and becomes true after a short exception frame with an update status, and they should pass unchanged apart from the name. I'll also rename `_wheelViewRallbackEvent` and `completedWheelViewRallbackEvent` to the "Rollback" spelling. Any fragment or observer that calls the completion function will probably need the same update, so I still need to check for those.